The category-group creation flow no longer builds against the shared repository and helper code. The repository now exposes its HTTP service under a different property name, and the common state helpers have renamed their parameters. The flow still uses the old names, so the build breaks. It should compile against the current signatures and keep emitting the same loading, success and error states with the same messages, so category-group creation behaves exactly as before.

Today CreateCategoryGroupFlow clears the loading flag, waits 400 ms, and then calls createCategoryGroup through repository.userApi with a CreateCategoryGroupReq built from the budget id and name. Every failure path ("No data available", "Requested Data not found", the raw response string, or the body's message) goes through CommonHelpers.categoryErrorState with the text passed as data. The success path calls successState with data, apiData and message. The shared code now names the service apiService. categoryErrorState now takes the text as message. successState's parameters are now loading, data and msg. That means each call site has to change. I'm only renaming at the call sites and keeping the argument values, order and control flow as they are. That means the owner and the false flag stay positional, and the same strings reach the same branches.

For successState, the payload goes into both loading and data, just as it previously went into both data and apiData. It's unclear why the first slot is named loading. I'll still map it the same way the other collectors do. CreateCategoryFlow needs the identical edits, and the category-group collectors also need the optJsonString and ApiState.Error renames. Any other callers of these helpers probably need a look too. A test should check that each failure branch emits an error state with the expected message text, and that a successful body emits a success state carrying the payload and the response message, or an empty string when that message is null.